The hotspot lists come back wrong or empty. When the app is online, asking for a city's hotspots, with or without a type filter, calls the server, but the answer never reaches the local database. The list is read from whatever rows happen to be stored, so it shows nothing until the rows are saved some other way. Offline, nothing fetched earlier is available. The server's hotspots for a city should be kept locally every time they are fetched, and offline reads should return exactly those stored rows without contacting the server.

Both hotspot lookups in AppData, the one by city id and the one by city and type, behave the same way today. When AppCache says we are online, they call HotspotDataApi().getHotspotListByCity(cityid) and ignore the result. Then they read from the HotspotDao. The comments say so: the whole city is fetched but the result is discarded. The existing web API test hides this because it stores the city's hotspots itself, through DaoFactory.getHotspotDao().addHotspotsWithArgs, before asserting 7 rows. In the app nothing does that step, so the fetch is wasted and the database read depends on what some other path may have saved.

The fix I want is small. Both methods should keep the API result before reading, through a private store helper that skips a null list, so a failed fetch does not touch the existing rows. I still read from the DAO afterwards, not from the API list, because that keeps online and offline returning the same shape. It also means the type filter is still applied only by getHotspotListByCityAndType. Fetching the whole city and storing all of it, even when a type is requested, is deliberate: it fills the city for later offline use.

In the test I drop the manual addHotspotsWithArgs call and go through AppData only, including getHotsopt(105L). The city read must still give 7. Next I empty the Hotspot table and call the typed read for type 1. It should return [101, 102, 103], and SQL should show all 7 rows for cityId 800, which proves the whole city was stored and not just the filtered part. For the offline case I set AppCache offline, delete row 101 directly, and record the number of server requests. Then the typed read should return [102, 103], the city read should return 6, and the request count should not change. That pins down that offline reads reflect only the database and never contact the server. While I am in this test, I also tighten the RecommentDataApi checks. I assert both names for city 800, then only 乌镇夜游 after the 2012-06-01 time, and null after 2012-07-01 10:00:00, instead of only checking the first name.

This storage change affects other places. With real rows now persisted, the map screen test shows its stored hotspots together with the server's. The counts there grow, and redrawing markers must not drop a hotspot marker when the direction arrow is replaced. The offline channel list also needs a look, so that it stops hiding stored rows. I will change those alongside this one.